Many binding classes decide whether an included bar (or a bound entity) changed by testing the field id against a bare literal 0. That hides the meaning of the value. It also leaves these checks out of step with the generated BR id table. Each check should refer to the "all fields" id by name, so the intent is clear and follows the BR table.

In the reply-disagreement binding, onChangeBarMain switches on fieldId. The hard-coded case 0 sets the dirty bit for barMain, and any other id returns false. The nearby comment already describes 0 as the only id that marks bit 0x1. The same literal appears in the bank card, feedback, setting, map, recycler and contact bindings, among others. Some use a switch and some an if. The literal means "the whole observable changed", and the BR class names that value _all. I'll import com.evlabex.BR and use BR._all in the case label. BR fields are compile-time constants, so they are legal as switch labels.

I'm not changing behaviour: _all is probably still 0, and I'd check the BR class to confirm. The dirty bit, the synchronized block and the false return for other ids all stay as they are. The comments mentioning "fieldId 0" could later be reworded to name _all. A test should notify barMain with BR._all and expect the dirty flag set and true returned, then send some other id and expect false.